The keyboard settings screen still depends on the old internal composer API: it reads the current composition locals through a LocalMap type and a currentLocalMap() call, and holds the key text size in a MutableStateHolder. Other Compose screens in the app are moving to the public androidx.compose.runtime types. This screen should do the same, so it keeps compiling and behaving as before against the current runtime.

Right now the layout block in KeyboardSettingsContent opens a replaceable group with key -1323940314 and reads the compound key hash. It then takes the composition locals by calling finalComposer.currentLocalMap(), which returns l0.LocalMap. Further down, the text-size slider reads vm.keyTextSize into a variable typed l0.MutableStateHolder, then calls getValue() on it twice: once for the int position and once for the float slider value. Sibling screens such as ElevatedCardContent, SaveButton, ToolbarContent and CardContent are moving from the old local map type and the p() call to androidx.compose.runtime.CompositionLocalMap with getCurrentCompositionLocalMap(). I'll apply the same pattern here so the node-building code gets a consistent type everywhere.

I'll type localMap as CompositionLocalMap and fetch it through getCurrentCompositionLocalMap(). For textSizeState I'll use the already-imported androidx.compose.runtime.MutableState, since the code only calls getValue() on it. Then I'll remove the unused LocalMap and MutableStateHolder imports. This only holds up if vm.keyTextSize is, or can be, assigned as a MutableState in ChatBotViewModel, and that still needs a look. I'll also check that whatever consumes localMap accepts a CompositionLocalMap. The slider values and the handler wiring stay the same. A test should check that the settings screen still composes and that the slider shows and updates the key text size as before.